The Harry role pop-up reads Harry's static progress flags under names that no longer exist on Harry: allLoopsDone, sentenceDone, loopCount and doubleScore. It needs to read the same state under Harry's current names so that it builds again. The intro line it chooses and whether it shows the doubled or normal reward text must stay as they are today.

PopUpRoleHarry picks its text from four static fields on Harry. While the final stage is not yet ready and a round is active, it shows one of four intro lines according to a counter from 1 to 4. It prefixes that line with s2 when earnings are doubled and with s1 otherwise. Once the final stage is ready, it swaps the background and branches on the same doubling flag. Harry is being moved to more descriptive names, and nearby code already uses some of them: SpeakitDialogs.selectedDialog replaces H0, and LastStage keeps a harryState. So this pop-up has to follow along. That means lastStageReady for allLoopsDone, roundActive for sentenceDone, harryState for loopCount, and doubleEarnings for doubleScore.

The change is purely a rename. Every condition keeps its exact comparison, the 1 to 4 mapping onto introLines indices 0 to 3 is unchanged, and the inverted check at state 4 still lands on the same text. I will leave the hard-coded background resource number and the empty doubled branch alone, since reworking them is a separate job. I still need to confirm that Harry declares the new fields as static with the same types and that the other screens reading these flags are renamed too. A test should drive each state from 1 to 4 with doubling on and off and check the chosen text. It should also check the background switch when lastStageReady is true.